The recycle bin screen has several reliability problems. Reading and rewriting the recycle list can leave file streams open when an error occurs. Trashing an item gives up partway through a batch if its storage lookup fails, after the item has already been moved and recorded. An item trashed from the filesystem root breaks the common-folder calculation. After a restore, the selection can point at the wrong rows once the list reloads, and the error dialog's continue path can end without refreshing. The list file should stay consistent, and selection and display should match after every restore.

The recycle list handling in this activity opens a FileOutputStream on the .maru_recycle.tmp file and a LineNumberReader on .maru_recycle.txt inside a plain try block, in both the expiry cleanup pass and loadEntries. trashItemInternal does the same. If anything throws between opening and the end of the loop, those streams are never closed on that path. That leaks handles and may leave the temp file incomplete. I want each stream declared in a try-with-resources header so it closes on every exit. In the cleanup pass and loadEntries, that means moving the two File declarations out of the try so the resource header can use them. In trashItemInternal, the reader exists only when listFile.canRead(), so I attach a nested try-with-resources directly to that if and keep the outer one for fos. Any explicit close calls further down in those methods still need a look. A second close is harmless, but they become redundant.

In trashItemInternal, the row for the trashed item is written to fos before ArchiveLoader.getStorageFile is called. If that lookup throws, the method returns false in the middle of the batch. The file has already been moved and its row written, but the remaining items are skipped, the bookmark is not removed, and the list is never finished. The lookup only serves an optional follow-up delete for storage types above StorageUris.USB. A failure there should not abort the batch, so I let sf stay null, skip the delete when it is null, and carry on with removeBookmarkFor and the success count. Returning false early is what the code does now, but it reports failure for work that has mostly happened.

The common-folder calculation strips the last path segment. For an item directly under the root, such as /x, that leaves an empty string. The code then assigns "/" to commonPath instead of to path. As a result the first root item sets commonPath to "/", and the later comparison sees path as empty. It then treats it as differing from "/", and a later non-root item would be compared against the wrong value too. The fix is to normalise path itself to "/", which is what the comment already describes.

On restore, loadEntries rebuilds the entries list, so indices held in selected no longer point at the same rows. Today the selection is cleared only when nothing was restored, and it survives a refresh. I clear it unconditionally before deciding whether to call refreshList. The error dialog has the same gap. On the positive answer, when there is probably nothing left to continue with, nothing happens at all, so I add a branch that clears the selection and refreshes if anything was restored. On the negative answer, I clear the selection together with the refresh.

I keep the changes local to this file. No callers need to change, and the signatures of trashItemInternal and loadEntries stay the same.

Tests should pin down the following. Trashing several items where the storage lookup throws for one still processes all of them and writes every row. A trashed root-level item together with another root-level item yields "/" as the common path. After a partial restore, selected is empty and the list reflects the reload, including via the dialog's continue path when it has no further work. A failure while reading the list leaves no open handle on the temp file.